The punishment-record screen, with its two swipe-menu lists for recruitment adverts and job candidates, won't build against the pull-to-refresh library the project now depends on. It still imports the old `com.scwang.smartrefresh.layout` package and calls refresh-layout methods by short names like `h`, `j`, `t`, `s`, `b` and a listener type `d.a_2`. The same breakage is being fixed in the news, expert and advert screens. Pull-to-refresh, load-more, the "no more records" stop and loading when a list is not yet full should all keep working as before, using the library's current, readable API.

Right now this activity inflates two pages, each with its own refresh layout and SwipeMenuListView. On each layout it calls `h(true)` right after `findViewById`. For recruitment it registers a refresh listener whose runnable resets `advertisePage` to 1 and re-requests. It then calls `t()` and `j(false)` on the layout and adds a load-more listener built from `com.scwang.smartrefresh.layout.d.a_2`, whose `a(RefreshLayout)` re-requests and then calls `s()`. The job page mirrors this with `candidatePage`. When a response arrives and the accumulated list size is at least `totalCount`, the code calls `j(true)`, and the comment there says load-more won't fire again. The names `h`, `j`, `t`, `s`, `b` and `a_2` are unclear, and none of them match the library's public API in the `com.scwang.smart.refresh.layout` package.

The root cause is the package and API mismatch. The project's refresh dependency now exposes `com.scwang.smart.refresh.layout.api.RefreshLayout` and the listener interfaces under `...listener`. The old imports and the short method names don't resolve, so this file, and probably every other screen using the layout, fails to compile. The sibling fragments and activities are being moved the same way. This file has to follow so the module builds.

I'll map each call by its role in context instead of rewriting the logic. The call straight after lookup, taking a boolean, becomes `setEnableLoadMoreWhenContentNotFull(true)`, which matches how these short lists should still be able to page. The call at the end of the refresh runnable is `finishRefresh()`, and the one at the end of the load-more runnable is `finishLoadMore()`. The boolean call that is reset to false on refresh and set to true once all records are loaded is `setNoMoreData`. Registration with `b(...)` and the `a_2` type become `setOnLoadMoreListener` with an `OnLoadMoreListener` whose callback is `onLoadMore`. I also need to check the refresh listener registrations in this file, because they too may still use `b(...)` or a short callback name and should become `setOnRefreshListener` and `onRefresh`. I'll keep the behaviour identical rather than also moving `finishRefresh`/`finishLoadMore` into the response handlers. That would be a separate change, and the other screens use the same post-delayed pattern.

For edge cases, the refresh runnable has to keep calling `setNoMoreData(false)`, or a list that once hit the end could never page again after a pull-down. The end check stays as it is: `advertiseList.size() >= advertisesResponse.content.totalCount`, and likewise for candidates with `candidateResponse`, followed by the "没有更多记录" toast. The job load-more runnable reaches the layout through the field `jobRefreshLayout.getLayout()` but finishes through the callback parameter. Both refer to the same layout, so mixing them keeps working. The `refreshLayout` parameter is used inside an anonymous Runnable, so whether it needs a `final` modifier is unchanged by this.

Other code also has to change. `NewsFragment`, `ExpertFragment` and `AdvertisesInfoActivity` move to the same API. ExpertFragment also needs its field type changed from `h` to `RefreshLayout`. The layout XML that declares the refresh layouts, including the ones this activity uses, and the dependency declaration should probably be checked so the widget class name matches the new package. I'll grep the project for any remaining `com.scwang.smartrefresh` references.

To test, the module should compile cleanly. On both tabs, a pull-down should reset the page to 1, reload, and stop the spinner. Scrolling up on a list shorter than the screen should still trigger load-more. Once the accumulated list reaches `totalCount`, the toast should show and no further load-more requests should go out. A later pull-down should re-enable paging.